ApplyTypeLambda writes the picked trip item into the ticket state using opaque helpers: an unclear l1_2 state holder written through k(null, …), and an unclear z_2 exception thrown for an unsupported endpoint ordinal. This is hard to read and does not match the rest of the project, which is moving to standard Kotlin coroutine and flow types. The behaviour should stay the same and the code should use those standard types.

Right now invokeSuspend reads viewModel.detailsState as an l1_2, takes its value as a PrinonoCreatedTicketInfo, and switches on the endpoint's ordinal. Ordinals 0 and 1 each copy the ticket with the target in one of two fields. Anything else throws z_2. The result is then stored with k(null, value). It isn't clear what l1_2 or z_2 are, or what the null first argument to k means. The sibling lambdas UpdateTripLambda, SetTimeLambda and SetDateLambda, plus StateUpdateCoroutine and NetworkStateTracker, are all being moved to MutableStateFlow and setValue. This file should follow the same pattern.

I'll type the local as MutableStateFlow and write with setValue(prinonoCreatedTicketInfo). The default branch will throw kotlin's NoWhenBranchMatchedException, which says what it means: an endpoint that isn't handled. I'm not wrapping k in a helper, because setValue is plain and matches the other files. The copy$default calls and their masks stay exactly as they are. For the default branch, the throw still happens before any write, so the state is untouched. detailsState itself needs to be declared as MutableStateFlow on the view model. That part still needs a check. A test should pin down three things: ordinals 0 and 1 update only their field, other fields keep their values, and an unhandled ordinal throws NoWhenBranchMatchedException with the state unchanged.